Several fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, for example the play button and practice text in the audio fragment. The casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In FragmentAudio's onCreateView, the code inflates fragment_audio and then fetches the ImageButton audioPlayBtn and the TextView singleLessonAudioText with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably appears throughout the project; FragmentVideo, FragmentText and the list adapters use it too and get the same cleanup. Only the casts go, apart from the "allCombinations" literals in Extra_Practice_IPA_Focus_Single, which become VideoNameDB.TBL_ALL_COMBINATIONS. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before.

I am keeping the synchronous prepare and its comment about blocking view creation untouched. It is a separate concern and does not belong in a cast cleanup. Generic findViewById needs compileSdk 26 or later, which the build probably already targets, but I should confirm. No new test is needed. The existing screens should inflate and bind text just as they do now.